The endpoint constants in ApiClient are a mix of names. The same backend call goes by different names in different screens. Member check-fill is MEMBER_CHECK_URL in one activity and URL_MEMBER_CHECK_FILL in another, and the resume page URL shows up as WEB_URL_PREFIX, HTML_BASE_URL and RESUME_URL_PREFIX. This makes it hard to tell which screens hit which endpoint, and it invites drift. Each endpoint should have one descriptive name that all callers in the sign-up, job-seeking, help-center and record-detail screens use, without changing what any of them request.

Right now the sign-up screen reaches the backend through constants such as POST_INFO_URL for the order detail GET, MEMBER_CHECK_URL and CHECK_INFO_URL for the two pre-sign-up checks, SEND_SMS_URL for the phone code, and WEB_URL_PREFIX / RESUME_URL_PREFIX for the resume page. It appends the stored token, or the token plus "/2" when category == 2. The Huawei sign-up screen does the same checks through URL_MEMBER_CHECK_FILL, URL_CHECK_INFO and URL_SEND_CODE. The job-seeking fragments build the resume link from WEB_URL_PREFIX or HTML_BASE_URL. Several of these names probably resolve to the same path, but nothing about the names says so.

I want one name per endpoint, named after what it does: memberOrderDetailUrl, memberCheckFillUrl, selfSignUpMemberInfoCheckUrl, sendPhoneCodeUrl, biographicalListUrl, biographicalCreateUrl, and so on across the other screens. I'd rather converge every caller than add aliases in ApiClient, because aliases would keep the ambiguity alive. The call shapes stay exactly as they are. Ids and tokens are concatenated the same way, and the ?salaryFrom=1 suffix and the "/2" suffix are unchanged. Only the constant reference moves.

The risk is a mapping that silently changes a target. Before repointing a caller, I need to confirm that the new constant's value equals the old one. This matters most where two old names collapse into one. SIGN_UP_DATE_LIST_URL and SIGN_UP_LIST_URL both become myJobNearSignUpUrl. WEB_URL_PREFIX and HTML_BASE_URL both become biographicalListUrl. The collect and cancel-collect URLs do not collapse: they become two separate names, collectionAddUrl and collectionUrl. ApiClient itself has to gain the new names and drop the old ones, and every remaining reference across the project needs updating so the build fails loudly on any stragglers. A test should pin each constant's resolved URL, with the token and ids appended, to its previous value.